Running a command that writes a lot to both stdout and stderr can hang: if the child fills one pipe while we are still reading or waiting on the other, neither side makes progress. Both streams should be fully drained so such commands always finish.

My guess is that Exec reads the child's streams one after another, or waits for exit before reading. That needs a look. If it does, a child that writes more than a pipe buffer to the stream nobody is reading blocks on write, and we block waiting for it. Small outputs never show this, which is why the existing tests pass. I want each stream consumed on its own thread (or an equivalent concurrent drain) while the process runs, then joined after waitFor. I don't want to merge stderr into stdout, because the existing test expects "to err\n" to reach System.err separately.

The test should cover both orders: stdout-heavy then stderr, and stderr-heavy then stdout. It should check runCommand as well as getCommandOutput. It swaps System.out and System.err so the echoed output stays quiet, and a timeout turns a hang into a failure. The test expects getCommandOutput to return exactly 50000 characters, although seq 30000 prints far more than that. So I need to confirm how getCommandOutput limits what it keeps and make the draining agree with that limit.